The Http2InputStream class spells out the fully qualified name com.xk72.proxy.Connection in both its field declaration and its constructor, even though nothing clashes with it. This clutters the code. It should read like the rest of the codebase, with no change in behaviour.

Right now Http2InputStream stores a com.xk72.proxy.Connection in a private field. The constructor takes one as its first parameter, alongside the stream id and the Http2ProxyHandler.Http2EndPoint. Both spots write the type out in full. The class already imports from com.xk72.proxy.http and com.xk72.proxy.io, so the long form looks accidental rather than needed. I'll add an import of com.xk72.proxy.Connection and use the short name in the field and the constructor signature.

The main thing to check is whether the short name clashes with anything. That could be another Connection type in the com.xk72.proxy.http2 package, or a Connection coming in through an existing import. If one exists, the fully qualified form is doing real work and should stay. The compiler will not catch every clash, since a single-type import silently shadows a same-package Connection. Callers don't need to change, because the parameter type stays the same. No new test is needed. Existing tests that build the stream should still compile and pass.